The report statistics screens (expenditure, income, their chart formatter and marker view, and the report adapter) are typed against an element class and adapter methods with unclear names, such as OooO0OO_2, OooOo00 and o00Ooo. This makes the report list code and its tests hard to read and maintain. The report rows and adapter should be expressed in the recyclerview adapter library's readable multi-item types and method names. The sorting, expand/collapse and display behaviour should stay exactly as it is.

In ExpenditureFragment, reportItems is an ArrayList<OooO0OO_2>. The adapter is built with it and every chart update refills it. After filling, both load paths sort it with a Comparator<OooO0OO_2>. That comparator casts each element to ReportFragment01Bean and orders by getSe_total_proportion descending, by comparing o2 to o1. OooO0OO_2 comes from a package whose name is unclear. Nothing about it says that it is the multi-item entity interface the adapter expects, so readers have to guess.

I'm retyping the element as com.chad.library.adapter.base.entity.MultiItemEntity. The import, the field and both comparator signatures change, and the cast and Float.compare logic stay untouched, so the ordering and its stability are unchanged. I'm keeping the interface type rather than narrowing the list to ArrayList<ReportFragment01Bean>. That would drop the casts, but the adapter inserts ReportFragment02Bean sub-rows into this same list on expand, so the list has to hold the common interface. The comparator casts still assume that only ReportFragment01Bean rows are present when sorting happens. That holds only if the list is refilled with summary rows before each sort. I'm not changing that here.

Because this list is passed to other code, the type has to change everywhere at once. IncomeFragment's reportItems and comparators, ReportTypeFormatter.setData and XYLineChartMarkerView.setData all change. ReportAdapter changes too, so it extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and uses addItemType, setNewData and convert. The ExpandAndDragTest has to call expand, collapse and getData. That test should keep pinning that expand inserts sub-rows into the fragment's own list instance and collapse removes them, along with the returned counts, getItemCount and view type 1 for sub-rows.